The plugin calls `getPlayer()` on objects that are already `Player` instances. This happens when opening the AFK confirmation inventory and when starting the anvil prompt for an AFK reason. The extra call adds noise and hints at a type confusion. The wanted outcome is that these spots use the player directly, with the same behaviour.

In the confirmation-menu method, `p` is already a Player, yet the code opens the inventory through `p.getPlayer().openInventory(inv)`. In the click handler, the AnvilGUI for the AFK reason is likewise built with `p.getPlayer()`. `getPlayer()` on a Player just hands back the player, so these calls add nothing. They read as if `p` were an OfflinePlayer that might come back null, which is misleading. I still need to check that `p` really is typed as Player in the click handler's scope.

The fix is to pass `p` directly to `openInventory` and to the AnvilGUI constructor. I keep the AnvilGUI flow as it is: the view closes first, then the anvil's text goes to `afkWithReason`. Behaviour should not change. A test should check that the confirm menu, with its two items in slots 2 and 6, still opens for the player. It should also check that typing a reason in the anvil still marks that player AFK with the reason.